Toolbar setup code refers to the close/edit/back/menu button position type under two different names, Location in some screens and ButtonLocation in others, so the callers do not agree with ToolbarConfig. All screens should use one consistent name so the project builds and button placement stays unchanged.

Today the transaction confirmation toolbar is built from a ToolbarConfig with the given title and the v2_custom_toolbar_view layout. It places the close button with ToolbarConfig.Location.LOCATION_RIGHT, maps the back key to close, and places the edit button with ToolbarConfig.Location.LOCATION_LEFT. It then binds the finish action and calls validate. Other screens, such as the camera bill reader, general access and movement detail, spell the same type as ToolbarConfig.ButtonLocation. The position type is therefore referenced under two names, and probably at most one of them matches what ToolbarConfig declares. That mismatch breaks compilation.

I will point every caller at the single nested type, ToolbarConfig.ToolbarLocation, and not keep aliases for both old names, since aliases would keep the inconsistency alive. The constants LOCATION_RIGHT and LOCATION_LEFT keep their names. This screen keeps the close button on the right and the edit button on the left, and the call order before validate does not change. Every other screen that uses Location or ButtonLocation needs the same update, and it is worth searching the project for any that remain. A test should check that the screen still shows close on the right and edit on the left, and that the back key still closes it.